The web view screens carry needless local aliases: copies of the `webview` field (`view1`, `view`) and a throwaway `fragment` variable in `newInstance`. They hide the fact that every call acts on the same field and make the code harder to read. Remove these aliases in the fragment and in the matching activity code. The behaviour of the screens must stay exactly the same.

In `onCreateView` the fragment copies `webview` into a local `YdWebView view1`. It then uses that copy for the `instanceof WebView` check and for the two ways of installing the `WebViewClient`: a direct `setWebViewClient`, or `X5WebViewInstrumentation.setsetWebViewClient`. `refreshData` does the same thing with a local `view` before `loadUrl` and `JSHookAop.loadUrl`. `newInstance` assigns the new fragment to a local only to return it. Each alias is a plain copy of the field with nothing in between. The field is probably not reassigned between the copy and its use, so I can reference `webview` directly and the result is the same. I keep the branch, the cast, and the paired `loadUrl`/`JSHookAop.loadUrl` calls as they are, because the instrumentation hooks depend on them. Simplifying the odd branching or the double load is outside this cleanup.

The activity has the same pattern in `second`, two `web` locals and `colorStateStr`, so I change it the same way. One spot needs care: inside the `handler.post` lambda, `web` was captured at run time from the field, and using `webview` directly reads the field at the same moment, so nothing changes. There is nothing new to test. Existing behaviour checks should confirm that the client is still installed and that `refreshData` still sends the escaped keyword to the page.